In the rating popup, tapping Rate with one to four stars just closes the dialog. The user's low rating goes nowhere and they get no way to say what is wrong. Tapping Rate with no star selected also closes it silently. The fifth star and the animation jump straight to the store instead of behaving like the other stars. The wanted behaviour is this: five stars lead to the store listing, one to four stars open a feedback e-mail, and with no star chosen the dialog stays open. Unhappy users should reach us instead of vanishing.

Today RatingDialogFragment has separate paths for each control. Stars 1 to 4 call updateStars, which records selectedStars and changes the highlight. The fifth star and lottieStar call ratingHelper directly and never touch selectedStars. btnRate invokes ratingHelper only when selectedStars is at least 5 and always calls dismiss afterwards, so counts of 0 to 4 are simply discarded. btnClose dismisses on its own. The cause of the complaint is that btnRate has no branch for low counts and no guard for the empty case.

I could add an e-mail branch inside the btnRate lambda. I would rather send the close button, the rate button, the fifth star and the animation through one listener, DialogClickListener2, constructed with the fragment and an action code. That puts the submit decision in one place: five stars go to the store listing, one to four go to the feedback e-mail, and none keeps the dialog open. The listener needs to read the current count, so selectedStars becomes publicly readable with a private setter and updateStars stays the only writer. btnRate calls the listener's onClick itself so the RATE_APP_CONFIRM_CLICK analytics event still fires after it. The class comment has to be rewritten, because the fifth star probably no longer bypasses the highlight.

The codes 7 and 8 for the fifth star and the animation need a look inside the listener, to confirm they set the count and do not skip it. The listener must also not dismiss before the e-mail intent has been launched.

Tests should cover these cases:
- Rate with five stars reaches the store path.
- Each count from one to four reaches the feedback e-mail.
- Rate with zero stars leaves the dialog showing.
- Close still dismisses.
- The analytics event is logged on every tap of Rate.